The expandable card currently works only if each layout supplies its own header views in a fixed slot order: header, content, stats header, stats content. Every screen using the card has to repeat that header markup, and if a child is missing or out of order, the wrong view toggles or gets hidden. Layouts should list only the content sections and give their titles through android:title for the first section and android:subtitle for the second. The card should supply the tappable title rows itself. Collapsed-by-default behaviour, listener callbacks and the visibility setters should work as before.

Right now ExpandCollapseCard assigns roles by child position in onFinishInflate. Child 1 becomes innerView and child 3 becomes innerViewStats, and both are set to GONE. Children 0 and 2 get click listeners that call toggle. setViewAboveVisibility and setStatsVisibility also reach for getChildAt(0) and getChildAt(2). So the whole contract lives in the XML ordering. Every layout has to hand-build a header view in exactly the right slot, and nothing catches a mistake. A layout with only one section and no stats header still works, but only because getChildAt returns null past the end.

I want layouts to declare just the sections and let the card make the headers. For the titles I'll read android.R.attr.title and android.R.attr.subtitle with obtainStyledAttributes, passing a one-element array, and recycle the array right away. Using framework attributes means I don't have to add a declare-styleable, and the names already read naturally as "title of the first section" and "title of the second". attrs can be null, and then the title is simply null.

Once I start inserting views, positions stop being stable, so I can't keep the index lookups. Instead I'll capture innerView and innerViewStats as children 0 and 1 before adding anything. Then for each non-null section I'll build a TextView with the title and about 12dp of padding, and insert it at indexOfChild(section) so it sits directly above its section. I'll keep references in header and statsHeader. After the first insert the stats section moves from index 1 to 2, which is why I look up its index at insertion time rather than hard-coding it. The visibility setters then work on the stored header references, so they no longer depend on layout order. toggle can take a non-null View now, because it is only ever wired to an existing section, and the early-return null check can go. triggerCollapse keeps its body; only its doc wording needs updating from "main" to "first" section, along with the class doc.

Edge cases. With no children, both sections are null, no headers are created, and the setters do nothing. With one child, statsHeader stays null and setStatsVisibility only touches the null statsHeader and innerViewStats, so it does nothing. A third or later child is not treated as a section and stays visible as it is. That is worth stating, since the old code would have treated child 2 as a header. A missing title produces an empty but still clickable row. I should probably also check whether a default text appearance matters visually, since a bare TextView picks up only the theme default.

Beyond this class, every layout that uses the card has to drop its hand-made header children and move the header text into android:title and android:subtitle. Otherwise an old header would now be taken as innerView. I still need to go through all usages, including any code that read the old children by index from outside.

A test should pin down several things. After inflating with two sections, the child order is header, section, stats header, stats section. Both sections start GONE. Clicking a header flips its section and calls the listener with true, then false. setViewAboveVisibility(false) hides the header and collapses innerView. setStatsVisibility doesn't throw on a one-section card. The header text matches the title and subtitle attributes.